Several test classes each build their own one-colour JPEG for the stub backend. IdentifyTest writes one through a private helper, SearchTest draws one inline, and ApiRepositoryTest makes its own 32x32 version. The code is copied, and the copies already differ in size and file name. Tests should get this picture from one shared place so they all produce it the same way.

Right now IdentifyTest has a private `picture(app, rgb)` that paints a 40x40 BufferedImage in one colour and writes it as "picked.jpg" in the activity's cache dir. SearchTest repeats the same loop inline and writes "search.jpg". ApiRepositoryTest makes a 32x32 image and only needs the bytes for a multipart part. The stub backend matches on colour, so only the colour matters to these tests. I'll keep a single builder for the JPEG bytes as a top-level function next to AppDriver, so ApiRepositoryTest can import it without needing a driver. Then I'll add a method on AppDriver that writes those bytes into the activity's cache. Putting it on AppDriver is better than keeping a helper per test class, because the driver already owns `activity` and `pickFromLibrary`.

After that, IdentifyTest's `identified` calls `app.picture(rgb)` and drops its AWT and ImageIO imports but keeps `java.io.File`, which is still imported. SearchTest makes the same call. Two things change as a result. SearchTest's file becomes "picked.jpg", and ApiRepositoryTest's image becomes 40x40. Both should be harmless because matching is by colour, but the existing result and search assertions need to still pass to confirm that.